Speaking a phrase such as "Новый год", anything that doesn't begin with a lowercase Cyrillic letter, should stream from the online TTS service with the text properly URL-encoded. Today such phrases probably fail to play. Reading multi-word or capitalised text aloud is a core feature.

In `TtsManager`, lowercase Cyrillic words seem to go through the cached word-audio path; the earlier part of `ServerJobsTest` checks that the cached file's `lastModified` doesn't change on replay. Other text goes straight to the streaming TTS endpoint. My guess is that the text is put into the query string raw. Then spaces and non-ASCII characters produce an address `MediaPlayer` can't open, so it never starts. I want the text form-encoded as UTF-8, with spaces as plus signs, and the rest of the query kept as it is. I prefer form-style encoding over an encoder that emits `%20` because the space handling has to match exactly the address the test registers.

The test should pin the full streamed address for "Новый год" as a `DataSource`, registered with `ShadowMediaPlayer.addMediaInfo` so the shadow player can prepare it. It should then call `TtsManager.speak(..., true)`, idle the main looper, and assert that the newest player reaches STARTED. An unencoded or wrongly encoded address would find no media info and never start.